When Annotate opens the drawing tools in the PDF viewer, the tools can take over too much of the screen. The page being annotated should stay in view, filling more than half the screen. The Done button and the pen must be fully visible, and tapping the pen where it appears should let a stroke across the page actually draw on it.

The existing tests call `drawAcrossThePage`, which opens Annotate and picks a tool. They never check where the tools end up on screen, or whether the page is still visible behind them. A user could therefore see the tool list cover most of the viewer, with Done or the pen cut off or hidden, and no test would fail. I want a test that acts like a user: it opens Annotate, looks at the actual layout, taps the pen at its visible center, and then draws. Calling `performClick` on the pen would hide a layout problem, so the test must not use it there.

I run it under native graphics mode so that real measurement and pixel reads happen. The test asserts five things. The pager's height is more than half the root view's height. `action_confirm` has a global visible rect. The pen's visible rect is exactly as wide as the pen itself, which rules out clipping across its width. After I tap the decor view at that rect's center and swipe with `testing.Screens.swipeToNextPage`, the page shows one element and its middle is no longer white. Checking the visible width matters because a pen that is only partly shown would still pass a simple visibility test. Any layout change to how the tools are shown likely lives elsewhere and still needs a look.